The switch item widget's API for setting its state has changed, so the device laboratory screen's noise switch no longer builds against it. The screen should use the current API while behaving exactly as before: reflecting the ANC state, turning off after failed commands, and reverting rejected toggles.

The fragment sets `noiseItem` through `setSwitch` in three places. The `NOISE_LEVEL_CHOOSE` observer turns it on only when `ancState` is 1. The `dataEmitter` observer passes its value straight through, which in practice turns the switch off after a failed command. The checked-change callback flips it back when `setNoiseOpen` returns null. The switch item's state is now written as a `switch` property, and other screens are moving to that form too, so I will assign `switch` at each of these spots. I won't add a local wrapper function, because that would only hide the new API.

I still need to check that the new setter fires `setOnCheckedChangeCallback` exactly as `setSwitch` did. The rollback inside the callback depends on that, and a change in re-entry could send a second command. A test should pin three things. An `ancState` of 1 shows the switch on and any other value shows it off. A false from `dataEmitter` clears it. A null from `setNoiseOpen` restores the previous state.